The worker that updates attachment preview supported file types casts the mail communicator it gets from the application component to MailCommunicatorProvider. That cast is redundant and likely draws a compiler warning. The field should be initialised cleanly, with the same behaviour and no cast.

In UpdateAttachmentPreviewSupportedFileTypesWorker, each dependency is pulled from the application component, which is cast to LiveApplicationComponentImpl and then asked for a provider whose get() is called. For preferences and attachmentRepository the result goes straight into the typed field. For mailCommunicatorProvider there is an extra "as MailCommunicatorProvider" on the result. The field is declared as MailCommunicatorProvider, and the other fields take their get() results without a cast. So provideMailCommunicatorProvider.get() probably already returns that type, which makes the cast a no-op that only adds noise and a warning.

I will drop the trailing cast and keep the outer cast to LiveApplicationComponentImpl, which is still needed to reach the provider. That makes this field read like its neighbours. If get() turns out to return a wider type, the build will fail on the declared field type, so compiling is the main check. No other file needs to change. No behavioural test is needed beyond the worker still building and running as before.